Right-clicking the magic grinder opens its screen, but the click is not treated as handled. The game then goes on to use or place whatever item the player holds, so a block in hand can end up placed against the grinder. Opening the grinder should consume the interaction.

Separately, once a grinder is broken, item-handler references that other mods or hoppers picked up earlier from its faces still look usable. They should go empty when the block is removed, so nothing keeps inserting into or pulling from a grinder that is gone.

Tests should cover both behaviours.

Today `MagicGrinderBlock.m_6227_` swings the main hand and then returns whatever the superclass use method returns. That is probably a pass result, which lets the client and server carry on to the held item's own use or placement. The fix is for the block to return a sided success result keyed on `pLevel.m_5776_()`, which is probably the client-side flag. Returning a success result from the block method itself is the direct way to stop the follow-on action. Guarding inside the item logic would miss vanilla items. In the menu-opening test I can check that the returned result consumes the action via `m_19077_`, alongside the existing assertion that the screen opened. A short comment should say why this matters.

For the capability side, the removal test already breaks the grinder with `m_7731_` and checks that the menu stops being valid, the block entity is gone, and three stacks drop. I want to take the `ForgeCapabilities.ITEM_HANDLER` LazyOptionals for several sides before removal: UP, DOWN and NORTH. I assert each resolves to a handler through `orElse(null)`, then assert each resolves to null after removal. That means that holding onto a face proves it goes stale rather than just re-querying a missing block entity.

The block entity probably needs to invalidate its stored optionals when it is removed. How it caches them per side still needs a look. It may hold separate optionals for separate faces, so testing more than one side guards against only one being invalidated. The drop order and counts in that test should stay unaffected. The test needs imports for `Stream` and `LazyOptional`.